The runnables and the brief loader used by PaintingTaskActivity have generic or unclear names, as do the ad, state and save helpers they call. This makes the guide and ad flow, and the way a task brief is loaded, hard to follow. Each of these classes and helpers should be named after what it does, with no change in behaviour, so the activity reads clearly and is easier to maintain.

Today the constructor builds three runnables from PaintingTaskActivityRunnable, selected by an int. Case 0 loads the "finish" and "back" ads. Another case writes the "prefHintGuideShown" flag and starts the hint guide animation. Separately, the music button setup loads the task brief through PaintingTaskActivityBriefLoader on the IO scheduler, observes on the main thread, and on error only reports to Crashlytics. Those classes and the helpers inside them (fe1, qd1, he1, wc0, xi1, i1, ji1) give no hint of their roles. The rename targets are already in place: GuideAndAdRunnable for the runnable, TaskBriefSubscriber for the brief loader, and names such as AdShowFrequencyHelper, AdHelper, AdPlacementManager, AppState and AppExecutors for the helpers. So in this file I only repoint the three runnable constructions and the Single.create call.

I keep this a pure rename. The int selectors 0, 1 and 2 stay as they are, because splitting the runnable into separate classes would change structure and risk changing behaviour. For the same reason the brief loader still tries AppState first, then AppExecutors, and still errors with "task is null" when both come back null. I should probably search for any other reference to the old class names. A test should confirm that each selector still runs the same branch, and that the brief emits from the first source that returns non-null and otherwise fails.